The element-binding type in com.luciad.format.xml.bind.schema is being renamed to TLcdXMLSchemaElement, so every caller that still refers to ElementBinding needs to move to the new name. The OpenSearch annotation factory must compile and behave as before against the renamed type.

OpenSearchAnnotationFactory extends AbstractAnnotationFactory. It overrides createElementBinding, which is declared to return ElementBinding and returns a new OpenSearchElementBinding. It imports that type from com.luciad.format.xml.bind.schema next to AttributeBinding and ValueBinding. With the type now called TLcdXMLSchemaElement, I need to change both the import and the override's return type. The COLLADA unmarshallers keep their cached lazy binders in fields and getters, and they are moving to the same name. I am only renaming. The method keeps its name createElementBinding, and it still returns OpenSearchElementBinding.

The override only compiles if AbstractAnnotationFactory declares the new return type, and if OpenSearchElementBinding is a subtype of TLcdXMLSchemaElement. Both still need checking. I am leaving AttributeBinding and ValueBinding alone. Any other callers that are not yet updated will show up as compile errors. No new test is needed. The existing OpenSearch parsing tests should pass unchanged and confirm the factory still supplies its own element binding.